When a cloth refers to a kit id that cannot be found, the Cloth code crashes with a NullPointerException instead of degrading gracefully. A missing kit should make the sprite lookup give nothing, and pattern and cancel checks should report false, so that a bad kit id cannot bring the game down.

Today `Cloth.getKitById` can return null. The sprite-building method already notices this, but it only prints "kit == null =" with the id and then carries on, so the next use of `kit` throws. The attribute check loop calls `k.hasPatternAttribute(patternId, id)` whenever the preceding check fails and `patternId>=0`, with no null guard. `hasCancels` chains straight through `getKitById(this.kitId).hasCancels(typeMask)`. Each of these is a separate place where a missing kit turns into a crash.

My plan is to guard at each place where the kit is used, not to make `getKitById` return a default kit. A default kit would hide the problem and could produce wrong sprites. In the sprite method I keep the log line and return null right after it. Callers of that method probably need a look, to make sure they handle a null sprite. In the attribute loop I add `k != null` before the pattern check, so a missing kit just means "no pattern attribute". `hasCancels` becomes false for a missing kit. Tests should pin down three things for an unknown kit id: the sprite method returns null, `hasCancels` returns false, and the attribute check does not throw.